The sectioned adapter inside WalkrRecyclerView is written against RecyclerView names (`w`, `a(...)`, `c()`, `d(...)`, `b(...)`) that the support library does not provide. So the view class cannot be built or used like a normal RecyclerView adapter. Callers and tests need `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and the standard `notify…` calls.

Separately, removing a range of data items reports the wrong adapter positions whenever headers exist, so the list animates the wrong rows. The adapter should build against the real API and report header-offset positions consistently for every insert and remove.

The nested `ItemHolder` extends `RecyclerView.w`, and `SectionedAdapter<T>` extends `a<w>`. Its overrides are `a()`, `a(ViewGroup, int)`, `a(w)` and `a(w, int)`. Change notifications go through `c()`, `c(int)`, `a(int, int)`, `d(int)` and `b(int, int)`. It is unclear what these single-letter names are meant to resolve to. They do not match the `android.support.v7.widget.RecyclerView` API, which the new tests import. Code that calls `getItemCount()`, `createViewHolder`, `bindViewHolder` or `registerAdapterDataObserver` on a `SectionedAdapter` probably cannot work against these members. The `@Override` annotations would also fail if nothing named `a` exists on the superclass.

The fix is to spell out the real API everywhere:
- `ItemHolder` extends `RecyclerView.ViewHolder`.
- The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`.
- The four overrides become `getItemCount`, `onCreateViewHolder`, `onViewRecycled` and `onBindViewHolder`.
- `recycleHolder` calls `super.onViewRecycled`.
- Each notification call is mapped by meaning: `notifyDataSetChanged` in `setDataList`, `setHeaderList` and `setFooterList`; `notifyItemInserted` in the single insert; `notifyItemRangeInserted` in `insertItems`; `notifyItemRemoved` in `removeItem`; `notifyItemRangeRemoved` in `removeRange`.

I keep the holder type as the generic `RecyclerView.ViewHolder` and cast to `ItemHolder` inside, as the code already does. Narrowing the generic to `ItemHolder` would change the adapter's public type for subclasses, so I'm not doing that here.

While mapping the calls, one real bug shows up. `insertItem`, `insertItems` and `removeItem` all pass the data index through `offsetPosition`, which shifts it past the headers. `removeRange` is the exception: it hands `from` straight to the range-removed notification. With two headers, removing data indices 1 and 2 reports adapter positions 1–2, which are a header and the first data row. The correct positions are 3–4. I'll wrap `from` in `offsetPosition` so every data mutation speaks in adapter positions. With no headers the offset is probably a no-op, so behaviour there stays the same. The length argument needs no shift.

Edge cases:
- `getItemCount` treats each null list as size zero, and I leave that logic alone.
- The list setters copy their argument, and I keep that too.
- `removeItem` only notifies when the index is found, so a missing object returns false with no event.
- `removeRange` has a bounds check ahead of the loop that makes an out-of-range request return false. I don't touch that check, but a test should confirm no notification fires in that case.

Other adapters built on `SectionedAdapter`, such as `CardAdapter`, may override the old names. They still need a look to make sure their overrides line up with the renamed methods.

The test should pin position mapping and notifications. It sets up two headers, three data items and one footer, then checks:
- `getItemCount` is 6.
- Position 1 is the second header, position 2 the first data item and position 5 the footer.
- Position 6 gives null.

It then registers an `AdapterDataObserver` and records the inserted and removed ranges across a sequence:
1. A single insert.
2. A multi-item insert.
3. A successful remove and a missing remove.
4. A valid range remove and an out-of-range remove.

Every recorded start should be the data index plus the header count, and the data list and footer position should end up where expected. Page-level tests that count cards per fragment also exercise `getItemCount` through real RecyclerViews.